The trade send thread cannot be shut down reliably. Setting its stop flag has no effect while the thread is blocked waiting on an empty request queue, and the flag may not even be seen by the thread. Stopping it should take effect promptly so the thread actually exits.

Right now `terminate` is a plain public boolean that `run()` checks at the top of its loop. Inside the loop, the thread takes `waitObj`'s lock and calls `waitObj.wait()` whenever `requestList` is empty. If another thread sets `terminate = true` while the queue is empty, the sender stays parked in `wait()` until some later request wakes it. Because the field is not volatile, the new value may also never reach the loop check.

I'll make the field volatile and add a `terminate()` method. It sets the flag and calls `notify` on `waitObj` while holding that lock, so it cannot slip in between the emptiness check and the `wait`. In `run()`, the thread will also skip waiting if `terminate` is already set. I'm not interrupting the thread instead, because the lock-and-notify route matches how `waitObj` already coordinates with the posting side. Callers that still assign the public field directly probably need a look, so they switch to the method.

A test should cover three things. First, calling `terminate()` on an idle thread should make it exit within a short join timeout. Second, calling it before the thread starts should stop it from blocking at all. Third, the case where the queue is non-empty when termination arrives is worth pinning down, because the existing comment says each wake-up drains the whole queue.